Signing in with a saved account from the account picker keeps failing forever once the server stops accepting that account's stored platform login code. The picker should forget such an account, removing it from storage and from the list, so the user isn't stuck retrying a dead entry.

Today signInAs hands the saved account's platformLoginCode and phoneRegionCode to LoginManager.loginWithVerification, with LoginView.finishOrShowError as the listener. The result goes straight to that listener, so this view never learns why a login failed. A refused code shows an error, and the account stays in the list to be tried again. To react to specific server codes I need the raw response. So I'll call AccountApi.loginWithPlatformCode with my own KTNetRequestListener and read the KTError code. Afterwards I still hand success, data and error to LoginManager.handleLoginResult with the same finishOrShowError listener. That keeps the normal finish-or-error path unchanged.

The codes to act on are 150101 and 150104. Everything else, including a failed connection, must leave the account alone. For those two codes I remove the account in three places: SsoManager.removeAccount by userId, the local accounts list, and the adapter entry looked up via nameOf(account.user). A test should check that a refused code drops the account and that other errors keep it.